Inflating the course-selling screen in either orientation, portrait or landscape, gives back a binding of the wrong class. The caller expects the shared class that owns this layout's views, so the cast fails at runtime. Both layout variants should produce that class so the screen opens.

In the mapper, case 12 checks the tag against "layout/course_selling_fragment_0" and "layout-land/course_selling_fragment_0". Both branches currently build a CourseDetailBinding. The comment above says the two variants share one class, and that VelviRaFragment inflates this layout as CourseDetailBaseBinding. Another file shows the risk: with the wrong class, a typed inflate cast throws ClassCastException. The correct owner of this layout's views is probably CourseSectionBinding, which is also the parent of SelvoLiaSectionBinding2. So both branches should build CourseSectionBinding, and the comment should drop the stale claim about which class the fragment uses.

I could split the variants into two classes, but the comment and the shared view set argue for one class. Any fragment that still casts to CourseDetailBaseBinding needs a look. A test should inflate each tag and assert the class it gets back. It should also confirm that any other tag still throws IllegalArgumentException.